The information repository is hard to read and maintain. Its logging and local-storage calls go through helpers with unclear one-letter names such as `r.a`, `z.c(...).a(...)` and `.b(...)`, and the preferences name is read with `.a()`. Some calls also don't type-check cleanly. The story resource endpoint parses a list but declares a single-item response type, and the screen-item handler, which needs a non-null value, receives a nullable one. The file should use the project's readable utility library for logging and shared preferences and build cleanly. Requests, stored keys and callbacks must behave exactly as they do now.

Every network method in InformationRepository follows the same pattern. It raises `gSharedViewModel?.passed`, logs the signed URL, sends the request with Fuel, logs the raw body, and parses the body with `BaseResponseFactory`. Logging goes through `r.a(...)`. The recent-case and favourite-case methods reach shared preferences through `z.c(LOCAL_SP_PERSONAL_NAME.a())`, then `.a(key, null)` to read and `.b(key, json)` to write. What these helpers do is unclear from their names alone. I read them from usage as debug logging, "get preferences instance", "get string" and "put". So I want the logging and preference calls in the file to say so directly.

I'll move logging to `LogUtils.d` and preferences to `SPUtils.getInstance(LOCAL_SP_PERSONAL_NAME.value)` with `getString`/`put`. The `.value` accessor matches how this file already writes `passed.value = true`. The other repositories are getting the same replacement, so the codebase ends up with one consistent vocabulary. I could wrap these in a local helper object, but that would bring back the indirection I'm removing. The library calls are already short and self-describing.

Two typing problems show up once the names are clear. The story resource method calls `string2Gson(true, GreatCase::class.java, data)`, and the `true` flag means list parsing. But the factory is declared as `BaseResponseFactory<GreatCase>`, so `result` has the wrong element type for a `(List<GreatCase>?) -> Unit` handler. Declaring it as `BaseResponseFactory<List<GreatCase>>` makes the type match what is actually parsed. It is the same fix the product category calls need for their list parsing. The screen-item method passes `baseResponse.result` to a handler typed `(ScreenItemResponse) -> Unit`, which takes no null. I'll assert with `!!` at the call. That keeps the handler's signature, so its callers don't change. The assertion does mean a response with `errorCode == 0` and no `result` now throws instead of passing null along. I'll note that edge for whoever owns that endpoint rather than hide it.

Other behaviour should stay as it is. The URLs, the signature suffix, the JSON body for the list call, and the form parameter for the categories call are unchanged. So are the preference keys `RECENT_CASE` and `FAVOR_CASES` and the file name from `LOCAL_SP_PERSONAL_NAME`. The documented null semantics of `loadFavorCases` must also hold: a missing key gives an empty list, and a stored null list gives null. That depends on `getString(FAVOR_CASES, null)` returning null for a missing key, which is the default I pass. `getRecentCase` reads `RECENT_CASE` with the same null default and still passes null to the handler when nothing is stored. Logging a null `data` or `gsonString` with `LogUtils.d` should be harmless, since it only emits output and doesn't affect flow.

Beyond this file, the same substitutions need to happen in the other repositories that use these helpers. Any remaining `.a(true)` on `passed` should become `.value = true`. The Gradle dependencies for the utility library and Fuel probably need a check so the imports resolve. Call sites of `BaseResponseFactory` that left the type argument off will probably need it added.

A test should check that `saveRecentCase` followed by `getRecentCase` round-trips a list through the same preferences file and key. It should check that `loadFavorCases` returns an empty list when `FAVOR_CASES` is absent and null when a null list was saved. With a stubbed response, it should check that the story resource endpoint delivers a `List<GreatCase>` to its handler. It should also pin down that the screen-item handler gets the parsed object on `errorCode == 0`, and that a non-zero code reaches `gErrorHandler` instead.